The JSON parsing for server replies repeats the same key strings ("LST", "DRAW", and others such as "ID", "DATE_F" and the colour names) as literals across many classes. A typo in one copy fails only at runtime and is easy to miss. The wanted outcome is that each shared protocol key is spelled once, in one place, and every parser uses it, with parsing behaviour unchanged.

The rating parser in getRatings reads the "LST" array and, for each row, makes throwaway reads of GAMES, WIN and DRAW before building a Rating from LOGIN, COUNTRY, GAMES, WIN and DRAW. A row missing one of the three numeric keys therefore throws before LOGIN is read. The same literals turn up in the games, history, messages and player-statistics code, so each is a separate copy that can drift. I am moving to the shared constants class in pro.jaltalix.cognichess: Constant.JSON_LST for the list key and Constant.FIELD_DRAW for DRAW. I am migrating step by step, not all at once. GAMES, WIN, LOGIN and COUNTRY stay literal here for now, and PlayerDialog also still uses literal COUNTRY, WIN and GAMES.

This has to be a pure rename. The constants must hold exactly the old strings, the discarded reads stay where they are, and the JSONException handling stays the same. A test should feed a sample payload through getRatings and confirm the list matches what the literal-key version produced. It should also check that a row without DRAW still ends parsing at that row.